If the player service is torn down while a stream is still playing, the Wi-Fi lock it took for playback stays held. It should be let go whenever the service ends, so the device's Wi-Fi is not kept awake after playback is gone.

Right now PlayerService's teardown cleans the player's streams, nulls the player and releases the media session, but it never touches the Wi-Fi lock. Playback probably takes that lock when it starts and only drops it on a normal stop. So if the service is destroyed mid-play, nothing drops it. The fix is to call the existing unlockWiFi() at the end of teardown, after the media session is released. I'm reusing the helper rather than releasing the WifiManager lock directly, so there is one release path. Whether unlockWiFi() is harmless when no lock is held, for example after a normal stop, still needs a look.

In NotificationTest, the case that already opens the app from the notification and waits for listening to show is the natural place to extend. Once playback is confirmed, the test should check through the shadow WifiManager that activeLockCount is 1. It then destroys the service and checks that the count drops to 0.